The Sencha grids that list staff return every matching row no matter the start and limit they send, so paging does not work. The JSON answer should hold only the requested page while still reporting, as total, how many rows match in all.

Right now ConsultaData holds every row the query returns, and size() is the only count it has. The Sencha JSON writer in IOClaseWeb puts data.size() in "total", so the client always gets the full list, and total equals what was sent. To page, the query's data has to be cut to the start/limit window. The total, though, must stay the count before the cut. I keep that count inside ConsultaData: I store the full row count when I slice, and I expose it as getTotal(). That way size() and iteration keep meaning the rows really held, and the writer can report getTotal().

The slicing is bounded. A negative start counts as 0. A start past the end yields an empty page. A negative cantidad means no limit, so a missing limit returns everything. The cursor goes back to -1. If the data is never paged, getTotal() falls back to size(), so other callers see no change. The manager that serves the dotación list calls this with the parsed start and limit. A test should pin down that limit=2&start=1 gives total 4 and exactly two records.